Starting a new game in an empty save slot drops the player straight onto the town with the tutorial running, and the game's intro never appears. The intro notice exists, but nothing raises it on a new game, and its last screen (36, the guide over the town) has no working path back to the town. A new game should open on the intro's notice. Each tap on its button should run the next stage: the building picker over the town on the bakery, the guide's wait, the quest notices, and screen 36, whose Go on leads to the town. The tutorial then carries on as before. The menu and tutorial tests should follow this flow.

Today, in the switch on `GameState`, case 5 loads the slot's game or saves a new one, then always calls `setState(24, true)`. A new game sets `tutorialMode` and `tutorialIndex` 0 but leaves the intro flags alone. `ItemData.introState` starts at -1, and its own comment says nothing raises the intro. The tests match this. `MenuTest` and `TutorialTest` expect screen 24 right after the new-game taps. In `TutorialTest`, the quest bar's first entry opens the notice (55), which needs two taps before its page is reached.

I want the intro to reuse the quest notice machinery rather than get a separate screen chain, because the notice's button already steps through stages. So a new game raises `introPending`, sets `tutorialStep` 2 with `tutorialWaiting`, and sets `introState` 0. After `setState(24, true)`, case 5 opens `ItemData.showQuestPage(0)` when the intro is pending. That page would normally open the exchange or detail page, so it needs forcing to NOTICE while any intro stage waits. Screen 36 needs layers: the guide over the town and its HUD, with layer 4 last as on the other popups. Its Go on has to answer on every step. `applyEvent` therefore checks for screen 36 first, moves to the town, and calls `startTutorial()`. Only when the screen is not 36 does it fall back to the guide-step handling. Case 36 in the switch sets cells in layer 14 so the button leads to the town.

There are edge cases. A loaded save must not reopen the intro, so whether `loadGame` keeps or clears `introPending` still needs a look. Calling `startTutorial()` again on leaving 36 must leave `tutorialIndex` at 0 so the later steps still line up. Once the intro has read the notices, the quest entry probably opens its exchange page (56) and no longer opens 55.

The tests should pin down the new flow. `MenuTest` should expect 55 after a new game. `TutorialTest` should expect 55 with the tutorial still at index 0. The first tap should give the picker, 41, with `Game.current` being the building at `buildingIndices[0]`. After Choose and two more notice taps the screen should be 36. The guide only takes touches after a delay, so the test waits 600 ms before Go on, which should bring back screen 24. Later, the quest bar entry should give 56 directly.